The WiFi details screen, and the network info screen alongside it, still wrap every view lookup in an explicit cast such as (TextView) or (RelativeLayout). With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Lint and the IDE flag each one as a warning, and the warnings bury useful diagnostics. Please clean these lookups up so the activities read consistently with newer code. Runtime behaviour must not change, and each field must still end up with the same view type it has today.

WiFiDetailsActivity looks up its views in several places. In onCreate it fills the two LinearLayout rows, lin_frequency and lin_channel, and then a long run of TextView fields: txt_network_name, txt_rssi, txt_ip_address, txt_dns and others. Each result is cast explicitly, as in (TextView) findViewById(R.id.wifi_info_txt_rssi). The two dialog builders follow the same pattern. Both inflate app_dialog_conform into a Dialog, one for the WiFi connection prompt and one for the GPS prompt, and both cast the header, the message, the continue and cancel RelativeLayouts and their TextViews. LoadAdMobBanner also casts app_ad_layout to RelativeLayout before passing it to AppManagerCPPClass.DisplayAdMobBannerAd.

These casts are leftovers from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now declared as generic methods, <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing. The compiler already performs the same checked cast on the inferred type, so a mismatch between layout and field type still fails with a ClassCastException at the same point. The real cost is noise: every cast is a "redundant cast" warning.

The fix is to drop the cast and let inference work. Two other approaches are possible. One is view binding, but that means touching layouts, build configuration and every reference, which is far beyond a tidy-up. The other is suppressing the lint check, but that hides the problem rather than removing it. NetworkInfoActivity already calls findViewById(R.id.app_tool_bar) without a cast in SetupToolBar, so the target style is already in the codebase. I'll apply the same cleanup to NetworkInfoActivity in the same pass to keep the two activities consistent.

Inference only works where there is a target type. Field assignments and typed local declarations are fine. The dialog locals are declared as TextView or RelativeLayout, so they infer correctly. Dialog.findViewById must also be generic for those calls to compile; that depends on the compile SDK level, so the build will confirm it. LoadAdMobBanner already assigns to a typed local, so it is fine. NetworkInfoActivity's LoadBannerAd is the awkward case, because the cast sits inline as a method argument. With the cast gone, T would be inferred from the parameter type of DisplayAdMobBannerAd. That only matches today's behaviour if the parameter is RelativeLayout or compatible, so I need to check the signature. If the parameter is something broader, I'll keep a typed local instead.

Nothing else should need to change. No layout IDs, field types or listeners are touched. The comment about getFrequency being limited to API 21 and hiding its rows stays as it is, along with the logic after it. I'll still search both activities for any other cast lookups that are easy to miss, for example inside anonymous listeners. The aim is for the classes to come out free of redundant-cast warnings rather than only partly cleaned.

For verification, the real check is compilation plus a lint run with no redundant-cast warnings left in these classes. A smoke test should open the WiFi details screen and confirm every TextView is filled in. It should also trigger both confirmation dialogs and check that their header, message and buttons appear and respond. Finally, it should confirm the banner still attaches to app_ad_layout. An instrumentation test that launches the activity would catch any view-type mismatch, since that would surface as a ClassCastException at startup.